ObjectHashMap.put checks each key and value with TimeUtils.isValid, which is not available. The map should store a pair only when both the key and the value are non-empty, so that blank entries never reach the request parameters built from it.

Right now every put overload in ObjectHashMap turns its value into text and goes through put(String, String). That method calls super.put only when TimeUtils.isValid(key, value) passes, and returns null otherwise. TimeUtils.isValid cannot be resolved, so the class does not build. Other code in this module now relies on com.drabedex.module.common.support.StringUtils, and its isEmpty is the check I can count on. I apply it to both key and value inside put, which matches what the helper appears to have meant: both set.

I keep the filter in put(String, String) so the other overloads still route through it. I also keep returning null when the filter rejects a pair, so callers cannot tell a skipped pair from a fresh insert. The class comment needs to describe the new rule instead of pointing at TimeUtils. Whether StringUtils.isEmpty treats whitespace-only strings as empty still needs a look. A test should show that null or empty keys and values are dropped, that valid pairs are stored, and that an overwrite returns the previous value.